The location dialog, like several other dialog and fragment classes, calls MaterialDialog, its Builder and GsonBuilder through short, meaningless method names. That makes the code hard to read and review. Switch these calls to the libraries' descriptive method names without changing behaviour.

Right now LocationDialog finishes its builder with m(), gets a Gson instance from GsonBuilder via e(), and its LocationSearchTask reads the dialog's root view with l(). I'm fairly sure these are the same operations as build(), create() and getCustomView(). The opaque names hide what the code does, for example that the search task works inside the dialog's custom layout. The fix is a straight rename at each call site, not wrappers or helpers. Other builder calls such as L0 are left alone for now. The sibling files get the same treatment: Q0() becomes getView(), j1 becomes title, and l() becomes getCustomView().

The main risk is a name that does not match the library's real API. Every rename needs to compile against the versions of material-dialogs and Gson the project depends on. One rename also needs a check that getCustomView() still returns the inflated custom layout that the root cast to ViewGroup expects. A quick check that the location dialog opens, searches and saves a choice covers it.